The shopping-coupon screen has several loose ends. Tapping buy, buy-100 or transfer before the coupon data has loaded crashes the app, because those buttons read the data right away. After buy-100, the count field shows 100, but the normal buy button still uses the old quantity, so the field and the purchase disagree. If the ad video fails to load, the close countdown never starts and the dialog cannot be dismissed. All three buttons should do nothing until the data is ready, the count and the normal buy button should stay in step, and the ad dialog should always be closable.

Right now the click handlers for btn_goumai_gouwuquan100, btn_goumai_gouwuquan and btn_gouwuquan_zhuanzhang go straight into data.data.facevalue or data.data.coupon.remain. The field data stays null until the index request returns, so an early tap throws a NullPointerException. The simplest fix is an early return in each handler when data is null. I prefer that to disabling the buttons until load. Disabling would mean tracking enabled state on every load, failure and refresh path, while a guard covers all of them with no extra state.

The buy-100 handler sets tv_gouwuche_count to "100" but leaves currCount alone. The field comment even says currCount changes only through the +/- callback. So the screen shows 100, and the next tap on the normal buy button buys whatever the last +/- value was. I'll set currCount to 100 at the same point and update the field comment to match. After that, +/- probably carries on from 100, which seems right since it matches what the user sees.

For the ad, a video only posts the countdown runnable to btn_guanggao_guanbi in its prepared callback. A load error never reaches that callback, so the close button never counts down. I'll add an OnErrorListener that posts the same runnable and returns false, so the default error handling still runs.

Tests should check three things. Tapping each of the three buttons before data loads neither crashes nor opens a dialog. After buy-100, the normal buy button pays for 100. A VideoView error still ends the countdown and lets the dialog close.